The chapter reward tile layout now has three more children, a badge image, an icon and a title, with the ids badge_view, icon_view and title_view. The binding class for this tile does not expose them, so adapter code has nothing to update them through short of looking them up by hand. Add them as required, non-null fields, the same way lockView, previewView and titleText work now, so callers can fill in the badge, icon and title.

ChapterRewardItemBinding now keeps a FrameLayout root plus three required children, lockView, previewView and titleText. Each child is looked up by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the resource. The layout has gained badge_view, icon_view and title_view, and there is nothing in the binding for them. I want them handled exactly like the existing children, so they are required too. Each one gets a public final @NonNull field and a constructor parameter. Each also gets a findViewById step that reuses the same break-to-missingId path. A missing view then fails in bind() with the resource name, not later as a null in the adapter. To use R.id here I need to import R.

For the types, badgeView is an ImageView and titleView is a TextView, as they are in the layout. I'm leaving iconView as a plain View. The layout may not hold it as an ImageView, and a narrower field type would need a cast the layout might not satisfy. The new constructor arguments go after the existing ones, so the current parameter order stays as it is. Anything that calls the public constructor directly must pass the three new arguments. That still needs checking across the project. The sibling bindings, such as the dialog, title and grid items, are getting the same kind of change.

A test should inflate the real layout and then call bind(). It should check that the three new fields are non-null and hold the views with those ids. It should also check that a layout missing any of them throws the "Missing required view with ID" exception with that id's name.